When a bottom sheet dialog is cancelled, for example by tapping outside or pressing back, the listener's onHidden is called twice, because the cancel and the dismiss that follows it both report it. Each close should produce exactly one onHidden, so that callers counting or reacting to hides do not double up.

Right now the dialog gets a cancel listener and a dismiss listener, and both call listener.onHidden() directly. A cancel on the dialog is followed by a dismiss, so a cancelled sheet delivers onHidden twice. The existing comment even says so. A close through Done only goes through dismiss, so it already fires once. The show side is fine, since setOnShowListener just forwards to onShown.

I could drop the cancel listener and rely on dismiss alone. But keeping both listeners and guarding them with a shared flag lets onHidden fire at the earliest signal, which is the cancel. It still covers any path that only dismisses. A lambda needs an effectively final capture, so I use a one-element boolean array that is local to this show call. Each new sheet therefore starts unguarded.

A test should cancel a shown sheet and assert that onHidden is called once. It should also check a plain dismiss or Done, which should likewise give exactly one call.